Toast messages across the app go through an opaque helper, com.blankj.utilcode.util.J.b, whose name does not say what it does. Maintainers want every one of these calls to use the library's readable toast API instead, so that the code says what it shows. User-visible behavior should stay the same.

Right now ErrorLogConsumer.accept checks DebugControl.isDebug() and, if it is true, passes the fastjson string of the throwable to J.b. Otherwise it drops the error. The same J.b call shows up all over the app: login fragments, error reporters, the video and web activities, record and load tasks. The name J.b tells a reader nothing. Its role here is plainly a long-duration toast, and ToastUtils.showLong in the same utilcode package names that directly. I'll swap the call one for one and keep the argument and the isDebug guard exactly as they are. I'll also update the class doc comment so it names the new call.

Other files need the same swap, and the Kotlin ones and two of the Java ones also need their import changed from J to ToastUtils. A repo-wide search should confirm no J.b calls or J imports remain. Whether J is still needed anywhere after that needs a look. For a test, I'd check that the guard still holds: a toast appears only when isDebug() is true, and it shows the serialized throwable text.